The topic adapter posts its ChatSettings through an event bus call spelled with short, unclear method names (a(), d()). Other places in the project use getDefault() and post(). The calls should all use the standard, readable EventBus API so the code is consistent and easy to follow.

When a row is tapped, the adapter sends a tracking event. It then builds a ChatSettings with flag 2 and the bean's msg as text, hands it to EventBus.a().d, and only then calls the optional OnTopicClickListener. The names a and d are unclear. Elsewhere the same bus is reached through getDefault() and post(), and sometimes the two styles are mixed, as in getDefault().d. I want the click path to use EventBus.getDefault().post and the header comment to describe that call.

The event must still go out before the listener runs, and it must go out even when the listener is null, so I keep the order and the null check as they are. Other classes are moving to the same API, including register and unregister for subscribers. Any remaining call sites still need a look. A test should check that a tap posts exactly one ChatSettings carrying the bean's msg, that it is posted before onItemClick, and that it is posted when no listener is set.